On the forum's new-post screen, attached images and the image count are not reset properly after a post succeeds. Because the image paths are shared across screen instances, stale paths can leak into later posts. The wanted outcome is that each post starts with no images attached.

The class Activity_luntan_FaBuTie keeps pathreal1, pathreal2 and pathreal3 as static fields. That means they belong to the class rather than to one screen, so paths picked on an earlier screen probably survive when the screen is opened again. After a successful post, the code nulls the three paths and hides image_show1 to image_show3. It leaves clicknum untouched, though. clicknum probably tracks how many images have been attached, so the next image likely goes into the wrong slot, or the limit is reached too early. I'll make the three path fields plain instance fields so their lifetime matches the screen. picFileFullName stays static for now. It is probably needed across the camera round trip, and that needs a separate look.

In the same reset block I'll set clicknum back to 0. This keeps the counter consistent with the cleared paths and the hidden previews. I still need to check whether the add-picture control, addpic, should be made visible again there. A test should cover this: attach images, post, then attach again. The first new image should land in slot one, and no old path should be sent with the next post.